The stream code names the "latest value" strategy through SchedulerType in some places, while the shared stream interfaces are moving to a different strategy type. The Shorts controls view has to pass the same LATEST strategy the rest of the stream API expects, so everything builds against one consistent signature.

In ShortsControlsView, the branch that builds currentGroupState resolves a FlagValueWrapper from flagPredicate, falling back to a ListSupplier, and calls getFlow().observeOn(SchedulerType.LATEST). It then switch-maps that flow with the accessibility state and subscribes on the UI. The stream entry points elsewhere are converging on a single strategy type, bkri, whose name is unclear. SubscriptionSet.toStream and PreferenceStore.toStream will take bkri. Callers in the overlay views, PlayerControlsOverlay, the web view config and binding, and the upload presenter will all pass bkri.LATEST. Any call site left on SchedulerType would no longer line up with those signatures, so this one has to move too.

I am only swapping the enum owner and keeping the LATEST constant, so the intended backpressure stays "keep the newest" and the switchMap and subscription wiring around it stays as it is. I am not adding an adapter between the two types, because that would keep two names for one concept. The WebViewBinding stream field and the SettingsWebViewConfig stream getters move from DataStream to ReelState along the same lines. I still need to search for any remaining SchedulerType uses. A test should confirm that the group-state stream still emits the latest flag flow value combined with accessibility state.